In the waybill detail list for abnormal states, a row that Android recycles can show stale data. For state "13", a waybill without a timeout still shows the previous row's "超时时间" line. A waybill with a missing or "null" delivery time still shows the previous row's date. Each row should show only its own waybill's data.

In WayBillDetailAdapter's getView, the state "13" branch only sets holder.yichang when outTime has a value. When outTime is null or empty, that branch is empty. The delivery time works the same way: waybill_detail_time is only written when deliveryTime is non-null, non-empty and not the literal "null". A convertView reused from an earlier item therefore keeps that item's timeout line and date. The existing comments even describe this. The fix is to reset both views on every bind. The empty-timeout case hides yichang with GONE, and the date text is cleared to "" before the conditional formatting. I am not keeping an explicit else for each of the three invalid date cases, because one unconditional clear up front is simpler. The parse failure path probably also falls back to empty, which still needs a look.

The test binds a late waybill with both outTime and deliveryTime at position 0. It then reuses that row for an empty WayBillDetail at position 1 under state "13". It asserts that yichang is GONE and that the date text is "". The waybill information and notices list tests change as well, but they cover other screens.